The reader's page-path state class, like its sibling classes, relies on a separate null-check and equality helper instead of the standard Kotlin runtime helper that the rest of the code base uses. It should rely on that standard helper, keeping the null-check and equality behaviour unchanged.

PagePathSuccess imports intrinsics.Checks and uses it in two spots. The constructor calls Checks.checkNotNull(path, "path") before setting any field, and equals compares the paths with Checks.areEqual. The other reader classes, such as PagePathResult, PagePathOutcome, ReaderTextState and the various lambdas, use the same helper, and one class also uses a separate state.Checks.verify. Keeping several copies of this plumbing is the problem. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual are the natural replacements, and they take the same arguments, so every call site changes only its name.

For this file I swap the import and both calls. The "path" parameter name stays as the message argument. The rest of equals, the zoom comparison included, stays as it is. A test should check that a null path still throws from the constructor. It should also check that two instances with equal path strings and the same zoom flag are equal, and that a different path or a different flag makes them unequal. I still need to look at whether the old Checks classes can be deleted once no code uses them.